In the weight history screen, tapping an entry to open its detail view casts the entry to Serializable before putting it in the intent. The cast looks redundant, and a leftover import and comment come with it. The click handler should be cleaned up without changing what the detail screen receives.

The item click listener builds an intent for UserWeightHistoryDetailActivity and puts lists.get(i) under "detail", along with sex, birthday and bodyheight. The entry is cast explicitly to Serializable, and a comment explains the cast. The java.io.Serializable import is there only for that cast. The entry type is probably already serializable or parcelable, so the cast adds noise and hides the real type. I plan to drop the cast, trim the comment to the note about requestList, and remove the import.

The risk is overload resolution. Without the cast, putExtra picks an overload from the entry's static type. If that type is Parcelable, the extra would be stored differently, and the detail activity's read of "detail" would need to match. I still need to check that read and the entry class before relying on this. A test should open an entry and confirm the detail screen gets the same object data as before.